When the main screen is recreated, for example after rotation, the video and article tabs end up duplicated or stacked in the container, and switching tabs acts on the wrong instances. Tabs should survive a configuration change cleanly, with exactly one of each.

Today `init()` always adds `tabs[0]` and `tabs[1]` to `R.id.container` and commits them with `commitNow()`. After a configuration change the fragment manager restores the fragments it already held, so the fresh `tabs` instances are added on top of them. That leaves stale copies overlapping in the container. It also means `showTab` probably hides and shows the new instances, not the restored ones the user sees. The fix is to give each fragment a tag when it is added, "tab0" and "tab1". On entry I look up "tab0". If it exists, I point both array slots at the restored fragments instead of adding anything.

I could check `savedInstanceState` instead. But `init()` doesn't receive it, and a tag lookup is more direct anyway. One edge case is that "tab0" is found but "tab1" is not. Since both are added in one transaction, I treat them as restored together. Any hidden or shown state that `showTab` relies on still needs a look. A test should rotate the activity and assert that the container holds exactly two fragments and that tab switching toggles them.